The field on DeviceInfo2 called "token" really holds the session a camera is reachable by on the LAN. That session is distinct from its cloud session. The generic name misleads readers at every call site that picks between it and the cloud session. Rename it so the code says what it holds.

DeviceInfo2 keeps a private String token, defaulting to "", with setToken and getToken. DeviceStatusThread fills it with the session reported for a matching LAN address. The address and status threads reset it to "" when the device drops off the LAN. Nearly every consumer, from MainActivity and PlaybackActivity to the Dropbox screens and the live-view watch tasks, uses it in place of the cloud session whenever the device is on the LAN and LAN-online. Calling it "token" hides that pairing. It also suggests an auth credential, which it is not.

I'll rename the field to lanSession, with the accessors setLanSession and getLanSession. I'll keep the empty-string default so length checks and equals comparisons behave the same. This is a straight rename with no behavior change, so every caller of getToken and setToken has to move in the same step. That includes the comments that say "token". I still need to check the files not listed here. No new test is needed beyond the project compiling. Existing LAN/cloud selection paths should pick the same values as before.